Listener callbacks in this fragment still use placeholder parameter names such as `arg1` in `DialogInterface.OnClickListener.onClick`. They should carry meaningful names, the ones the Android interfaces document, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In `FragmentWorkflowFragment`, the confirm-return dialog has two anonymous `DialogInterface.OnClickListener`s. The "返回" button finishes the activity and the "发起签核" button calls `submitSign()`. Both override `onClick(DialogInterface dialog, int arg1)`. The first parameter already reads well, but `arg1` says nothing. The framework calls that argument `which`, the button that was clicked. The same placeholder naming shows up in other listeners across the project, such as `DismissDialogListener` and the TextWatcher in `DianziQianheFragment`, so I am renaming them all to the interface's documented names rather than inventing new ones.

Neither body reads the int, so renaming it is purely cosmetic. The dialog variable is already named `dialog`, so nothing else in these methods changes. Java parameter names are not part of an override's signature, so this cannot break dispatch. There is no new behaviour for a test to pin down. It is enough that the code compiles and both buttons still finish the activity or submit, then dismiss.